TextFieldScrollHandler still depends on the external kotlin.Unit type. Its two branches declare their success value as Unit while assigning KotlinUnit.INSTANCE. It should use the project's own KotlinUnit type throughout, like the sibling classes, so it no longer depends on the Kotlin stdlib import.

Right now the class imports kotlin.Unit and uses it only as the declared type of the local holding KotlinUnit.INSTANCE. There are two such locals: successUnit in the kind 0 branch and successUnit2 in the default branch. Each one is returned as the lambda's result. I suspect the assignment only compiles if KotlinUnit.INSTANCE is typed as kotlin.Unit, which is exactly the dependency we want to drop. Declaring the locals as KotlinUnit matches the value's own class and removes the need for the import. That looks to be the same pattern used in other classes such as ConnectionAcquireTask, DispatchLambda7 and ContentDrawAction.

Nothing else changes. The kind switch, the casts to OffsetSource and MutableLayerProperties, and the Y-before-X reads stay as they are. Callers that compare the result against KotlinUnit.INSTANCE should still see the same object. A test should invoke both kinds and assert that the returned value is KotlinUnit.INSTANCE. It should also confirm that the class compiles with no kotlin.Unit on the classpath.